The sponsor banner screens leak Firebase listeners and can open the browser repeatedly. Every tap on the banner leaves a permanent listener on the "Sites" node, so later changes to that node open the link again, once for each earlier tap. The listener on "Images" also stays registered after the screen is closed. In addition, a device with no browser crashes the app instead of showing the "No Broswer installed" toast. A tap should open the link exactly once, a closed screen should stop listening, and a missing browser should produce the toast.

In babychangespresents, onCreate attaches a ValueEventListener to the "Images" node with addValueEventListener and never detaches it. Each time that listener fires, it gives the banner a click handler. The click handler calls addValueEventListener on "Sites", which reads the "google" entry and starts an ACTION_VIEW intent. Each tap therefore adds one more persistent listener, and every later change to "Sites" replays the intent once per accumulated listener. The try around startActivity catches Error. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException, not an Error, so the toast never appears and the app crashes.

For the click path, the fix is addListenerForSingleValueEvent. A tap only needs the current link once, so nothing stays attached and there is nothing to track or remove. The "Images" listener is different. It should keep refreshing the banner while the screen is open, so I keep addValueEventListener, store its return value in an imagesListener field, and remove it in onDestroy. To remove it, I get a reference to "Images" again from FirebaseDatabase.getInstance(). That instance is probably the same one onCreate used, which should let the removal match, but it is worth confirming. The catch narrows to ActivityNotFoundException, which needs a new import.

The other banner activities follow the same pattern, so each one gets the same three fixes. Each one also needs its own onDestroy removal, and I still need to check that every one of them has it. One edge case: if onCreate returns before the listener is assigned, imagesListener is null in onDestroy, and removeEventListener would probably reject it, so a null check is worth adding. A test should cover three things: a tap followed by a change to "Sites" opens the browser once; after destroy, changes to "Images" no longer reach the activity; and with no browser available, the toast shows instead of a crash.